The input adapters write optional fields through calls like `Adapters.d(Adapters.b(Adapters.c(DateRangeInput_InputAdapter, false)))` and `Adapters.d(Adapters.i)`. Nobody can tell from reading them what each wrapper does, so they are hard to review. They also don't match the other adapters in the module. I want `ChangeListingInput_InputAdapter` and its siblings written with the readable adapter composition style. The JSON they send must stay exactly the same, including how absent and null fields are handled.

Today `ChangeListingInput_InputAdapter` writes `dateRange` and `price` by nesting three single-letter calls on `Adapters` around the `DateRangeInput` and `MoneyInput` adapters. It writes `description` with `Adapters.d(Adapters.i)`. Each of these fields is written only when it is `Optional.Present`. `listingId` is always written through `idAdapters`. The letter names say nothing about their role, and the nesting reads from the inside out. From how these calls are used, I infer that `c` wraps an object adapter, `b` makes it nullable, `d` unwraps `Optional.Present`, and `i` is the nullable string adapter. That is the same shape the query code spells out as present(nullable(obj(...))).

I plan to write these as extension chains: `DateRangeInput_InputAdapter.obj(false).nullable().present()`, the same for `MoneyInput_InputAdapter`, and `NullableStringAdapter.present()` for `description`. I could switch to the named static form, `Adapters.present(Adapters.nullable(...))`, which `GetActiveEventsQuery` still uses. But the chain reads left to right, in the order the wrappers apply, and I am converting that query and the other input adapters to the same style. Keeping two styles would defeat the point.

The import of `Adapters` goes away, and the imports for `obj`, `nullable`, `present` and `NullableStringAdapter` come in. The `Optional.Present` guards and the `listingId` write are untouched. So an absent field still leaves its name out, and `Present(null)` still writes an explicit null.

The same rewrite is needed in `EditListingInput_InputAdapter`, `ChangeDateRangeForDraftInput_InputAdapter` (plain `obj(false)`), `CreateEltaRioInput_InputAdapter` (`IDAdapter.nullable().present()`) and `GetActiveEventsQuery`. Any other user of the letter names probably needs a look too.

A test should serialize each input with every optional field Absent, `Present(null)` and `Present(value)`. It should check that the JSON output is the same as before, key order included.